The app DAO implementation is written against helper types and one-letter methods whose names are unclear: a query helper, a cursor helper, a statement type, a placeholder "unit" type and a continuation type from unidentified packages. The code is hard to read and maintain, and it is unclear whether it lines up with the real Room, SQLite and Kotlin coroutine APIs. I want every query, flow, transaction and suspend method on the app table to use the standard Room and Kotlin types directly. The SQL, bind order, column mapping and transaction behaviour must stay the same, and the class must build alongside the other DAOs being brought in line.

Right now every method routes through names that say nothing. Queries are built with QueryStatement.acquire and run with database.n. Suspend reads and writes go through a_2.c and a_2.b, and observeActiveApps goes through a_2.a. Transactions are database.c, database.o and database.k, with database.b called before the blocking queries. Suspend methods take a Continuation from o8 and return Editable2.INSTANCE from k8. Read in context, the intent is plain. database.c begins a transaction, o marks it successful, k ends it in the finally block, and b guards the blocking calls. But nobody can check any of that from the names, and the other DAOs are moving to the real types at the same time. So this one has to match or the database layer will not fit together.

My plan is a one-to-one mapping onto the Room runtime and Kotlin. QueryStatement becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement and CursorHelper becomes CursorUtil. Editable2 becomes kotlin.Unit and the continuation becomes kotlin.coroutines.Continuation. The flow type becomes kotlinx.coroutines.flow.Flow. The database calls become beginTransaction, setTransactionSuccessful, endTransaction, query and assertNotSuspendingTransaction. I am keeping the hand-written Callable and try/finally shape rather than restructuring. That keeps the SQL strings, the fixed column indexes in observeActiveApps and the statement release order exactly as they are, which is the point. Rewriting these as generated-style helpers or Kotlin would widen the change for no gain.

The coroutine helpers need care because the three a_2 entry points take different arguments. The reads that pass a CancellationSignal map onto CoroutinesRoom.execute with inTransaction false and the signal. The writes used a_2.b, which takes only the database, the callable and the continuation. I map them onto CoroutinesRoom.execute with inTransaction true, since each body opens a transaction itself. observeActiveApps maps onto CoroutinesRoom.createFlow with inTransaction false and the table array containing only "app". That keeps the re-query on changes to that table.

One real behaviour point is column lookup in getByPackageName. I am switching to CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. The old CursorHelper.getColumnIndex probably returned a sentinel instead. With "select *" against a matching schema every column exists, so normal results do not change. A schema mismatch would surface as an exception rather than a bad read. Null binding stays as it is: a null package name binds NULL and matches nothing, so the result is null and countByPackageName returns 0. Inside insert, the adapter statement handling and the commit-just-before-return ordering stay the same. A failure still skips setTransactionSuccessful and rolls back in the finally block.

The signatures change type, so the AppDao interface needs its suspend methods to use Unit and the standard Continuation, and observeActiveApps to return Flow. Anything that calls these from Kotlin probably already expects those types, but that still needs a look. The insert and update adapters and the prepared statements (updateStopWatchStatement, autoCloseStatement, logicDeleteStatement, useLastRemainingTimeStatement) must return SupportSQLiteStatement from acquire. They probably need the same renaming in their own classes. The sibling DAOs for use records, usage history and reminds are being converted the same way, and the shared imports should agree.

Tests should pin down the behaviour that must survive. observeActiveApps should emit again after a row in app changes. It should also leave out rows with stop_watch set or logic_delete set, while the other list query keeps stop_watch rows. getUseLastRemainingTime and getAutoClose should return null for an unknown id. countValid should count only non-deleted rows. Each update should persist its value through a round trip and change nothing for an unknown id. A failing insert should leave no row behind.